Opening a saved project or module file while modules are connected should load the file's settings into the live modules as pending changes, with their current saved state kept, so a download writes only what differs. It should also reject files of the wrong kind with a clear error.

Right now readObject in SingleValue restores intValue, stringValue and their saved counterparts, but it never sets key or enabled. Field initialisers do not run during deserialisation, so values read from a file come back with a default key and enabled false. Lookups by key, such as getGlobalSetting(value.key) in the new open path, would then fail. So I set key from valueNumber and enabled to true when reading.

For the transfer I want a small method on SingleValue that copies only intValue and stringValue from another instance. It leaves savedIntValue and savedStringValue alone, so a difference shows up as changed. Replacing the whole object is the obvious alternative, but it would carry the file's saved state and addresses over as well. A test should deserialise a value and check its key and enabled flag. After the copy, the saved value should be unchanged and the value should count as changed whenever it differs from what was saved.